The forward-rate recalculation check looks up the periodic interest record for the local currency, even when the deal is in a foreign currency. It should use the foreign currency's own periodic interest rates, taken from that currency's record, so recalculated forward rates are correct.

Right now the key passed to GetPeriodicInterestRecord is "01" plus _W_LOCAL_CCY plus the last working day date, and the result lands in _LOCAL_PERIODIC_REC. So the foreign side of the calculation is priced off local-currency rates. The currency I actually want is already in _FCY_ID. I take three characters starting at position 3 with fGet, which I read as the currency code portion of that ID. The date suffix and the "01" prefix stay as they are.

I also read the record into a separate _Y_PI_REC rather than reusing _LOCAL_PERIODIC_REC, so any local-currency data held there is not overwritten. The code after this probably reads the foreign rates from the dimensioned _W_FCY_REC, so I MATPARSE the dynamic record into it on FM. I only do that when _ERR_MSG is empty, so a failed lookup does not load garbage. A test should cover two cases. With a foreign ID, the key must carry the foreign code and _W_FCY_REC must be filled. With a missing record, _W_FCY_REC must be left untouched.